Across several dialog classes, the view returned from inflation sits in a local variable named `inflate`, a verb that reads like a method call and hides what the object is. Some `applyAttr` overrides also name their tag parameter `obj`. Readers of these dialogs want names that state what each value holds, with no change in behaviour.

In `EffectGroupMenuDialog.createContentView` the inflated layout is kept in a local called `inflate`. It then has click listeners attached for edit, rename, delete and cancel, is passed with its three text views to `ListDialogFactory.setupMenuItems`, and is returned. The other dialogs use the same pattern, and it hurts readability. I am renaming the local to `view`, the usual name for an inflated root. This is purely a rename, so listener wiring, the `setupMenuItems` call and the returned object all stay the same.

I am keeping the rename local rather than pulling the repeated inflate-and-wire code into a shared helper. The dialogs differ enough (arguments, visibility toggles, keyboard handling) that a helper would hide more than it saves. Where a file already has an `applyAttr` parameter called `view`, that parameter belongs to a separate method, so the local name cannot clash with it. In `LyricFeedbackDialog` and `SimultaneousTipDialog` the `applyAttr` parameter `obj` becomes `tag` to match what it holds. Since nothing observable changes, a clean build plus the existing dialog behaviour is the check; there is no new behaviour for a test to pin.